The terms and conditions screen compares the requested file name with asset entries case-insensitively, but then loads the file using the requested name's casing. When the bundled asset's case differs, the page fails to load. It should display the matching asset whatever its case.

In TermsAndConditionsActivity, both lookups walk the entries returned by getAssets().list(folder) and accept an entry when entry.equalsIgnoreCase(mFileName). Once a match is found, though, the file:///android_asset/ URL is built from folder plus mFileName, not from the matched entry. Asset paths are probably resolved case-sensitively, so when the asset is stored as, say, "Terms.html" and mFileName is "terms.html", the check succeeds but the URL points to a file that does not exist.

The fix is to build the path from entry, the name actually found in the listing, in both places. That keeps the loose matching and makes the URL agree with what is on disk. I could lower-case mFileName or rename the assets instead, but that only moves the mismatch elsewhere. When the cases already agree, entry and mFileName are the same string and nothing changes. A test should use an asset whose case differs from the requested name and check that the resulting path carries the asset's own casing.